If the capture dialog's camera stays open longer than the ten minutes the screen is kept on for, closing it afterwards can fail, probably with an "under-locked" error from the wake lock. Users should be able to leave the camera open any length of time and still close it normally.

ScreenWakeLock creates a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE. Each call acquires it again with a 10-minute timeout, so the lock lapses if it is never renewed. Android wake locks are reference-counted by default, which probably causes the failure in two ways. Every repeated acquire adds to the count, so a single release on close may not fully drop the lock. And once the timeout has already released it, a later release is probably treated as unbalanced and throws. The likely path is a camera left open past ten minutes and then closed. Calling setReferenceCounted(false) on the lock when it is created fixes both. One release then always drops it, and a release after a timeout should no longer throw. This is simpler than tracking the acquire count or expiry time myself.

I'll extend the capture test in CaptureJobsTest. It waits until ShadowPowerManager.getLatestWakeLock() reports isHeld, idles the main looper for 11 minutes to pass the timeout, then clicks view_close and checks that the dialog is no longer showing. I still need to confirm that Robolectric's shadow wake lock actually expires on the idled looper, so the test really exercises release after expiry.